ShopperAgentRepository does not compile cleanly. Its Nullable annotation is imported from a bare `annotations` package that does not exist. Its flow getters return a type called `a0_2` from `kotlinx.coroutines.flow`, and that library publishes no such type. These getters are the ones for prompts and suggestions, max items visible, items, and recipes. They should expose real, observable state types. Callers and implementations can then type-check against the coroutines library, and the interface reads as intended.

Right now the interface imports `annotations.Nullable`. The nullable parameters of getProducts_BWLJW6A need that import, and it doesn't resolve. The interface also imports `kotlinx.coroutines.flow.a0_2`, and four methods are typed with it: getPromptsAndSuggestions, getMaxItemVisible, getItems and getRecipes. The name is unclear, and kotlinx.coroutines has no class by it. The intent still reads plainly enough: a value holder the UI observes and can read at any moment. That is StateFlow, so I'm retyping all four getters to StateFlow with the same type arguments. The file already uses org.jetbrains.annotations.NotNull, so the matching Nullable comes from the same package.

The same broken imports show up across the project, and I'm fixing them in the same pass. DallaBexRepository's cached scanned-product flow becomes StateFlow as well. Two Kotlin files, including a utility that wraps receivers in MappedStateFlow, keep the `a0_2` name locally by aliasing the StateFlow import. That leaves their bodies untouched. Android view-binding files take androidx.annotation.Nullable, and plain Java interfaces take org.jetbrains.annotations.Nullable. Implementations of ShopperAgentRepository probably declare matching return types too, so those still need a look. Plain Flow would be too weak a type here, because callers may read `.value`. For tests, compiling the module is the main check, along with confirming that an implementation can return a MutableStateFlow for each getter.